The provider factories in the injection code check for nulls through several different helpers, some with unclear names like ta.d_2.e, others in inject.Providers or ta.Preconditions. I want one consistent, readable null-check convention across the generated-style factories, so the code is easier to follow.

Right now SsoManagerProvider's static create method passes the result of instance.create(...) through ta.d_2.e before casting it to ADPNativeSSOManager. What that helper checks is unclear from its name, and sibling factories use other helpers for the same job: inject.Providers.checkNotNullFromProvides, ta.Preconditions.e, and ta.d_2.b and ta.d_2.d in the activity injector. I'll standardize on Dagger's own dagger.internal.Preconditions. Its package is already the home of Factory and DoubleCheck, and it offers checkNotNullFromProvides for module results, checkNotNullFromComponent for component getters, and checkNotNull for plain arguments. That beats keeping a local wrapper the code already leans on.

Here that means importing dagger.internal.Preconditions and calling checkNotNullFromProvides on the module result. The cast and the fourteen arguments stay as they are. One edge case needs a look before I swap it: I need to confirm that ta.d_2.e really rejects null rather than passing it through, so a null from create still fails fast. The other factories change the same way. A test should pin down that a null from instance.create makes the provider throw.